The launch test only confirms that some home text containing "打卡" appears and that a user id is stored. That is too weak to catch regressions. It should prove that the stored guest id and token form an account the server recognizes. It should also prove that the home screen shows real first-word data from the server's data file.

Right now launchShowsSplashThenHomeWithServerData does a few things. It walks from IndexActivity through SplashActivity. It checks that SharedPreferencesUtil holds a non-empty userid and that FragmentIndex is the first fragment. Then it waits for "打卡" in the home texts. That label is probably static UI, so the test passes even when nothing came from the server. A non-empty userid also does not show that the server issued it. I want two stronger checks. The first is a form post to /webservice/account/UserInfo.ashx with action=getUserInfo, using the stored userid and token, where the response must contain "status":0. The second is a wait for "十五个吊桶打水", which should be a new user's first word card in the data file.

To make the request I rely on a post helper in AppTestBase. It sends the app's current userid and token and is declared to throw Exception, which is why the test method now throws Exception. MineTest's own HTTP imports go away along with that move. I still need to confirm that the fixture's first card for a fresh guest really is that saying.